The ad-loading code uses type names that don't describe what the types do. The base class for ad chain nodes is called a "waterfall". The per-request ad context is called a "reading record", with fields like chapter, title and bookmark. This context sits right next to an existing `AdContext` type that already names the same idea. The naming makes the controller, dispatcher and loader classes hard to follow and easy to misuse. I want consistent, descriptive names across the whole ad-loading code, the request context merged under `AdContext`, and no change in behavior.

Right now `AdLoadController` keeps its current chain in a field `adChain` typed as `AdWaterfall`. That type runs through the controller's internals and its public surface. `postRunWithRequest` and `runWithRequest` take it. `showAd` passes it to `loader.setWaterfall`. `allChainItemsReady`, `canShowCurrentAd`, `getChainLength` and the loop that counts loaders per node all read it. The static `getCurrentRequest` and the public `getPrimaryPool` return it. In `showCachedAd` the controller builds a `ReadingRecord` session. It attaches itself via `setChapter(this)`, the log tag via `setTitle`, and the callback via `setBookmark`.

The problem is the names, not the behavior. "Waterfall" suggests one sequential fallback strategy. The same base class also underlies bidding loaders, throttled auto-strategy loaders and `BaseAdManager` with its observers and loader queue. What these subclasses share is that they hold loaders and dispatch listener callbacks. So I'm renaming the base to `AdListenerHolder`. `ReadingRecord` has nothing to do with reading. It is the ad request context, and `AdItemLoaderImpl` already carries an `AdContext` next to the chain node. Folding the context into `AdContext`, including its nested `Snapshot`, leaves one name for that concept.

I considered keeping the old classes as thin subclasses or deprecated shims that point to the new names. That would leave two names for one concept, and `instanceof` checks and generic parameters like `ResultCallback5<...>` in `AdLoaderDispatcher` would have to pick one anyway. Java has no type alias. A straight rename across every user is cleaner and keeps the compiler as the checker. I'm leaving the setter names on the context (`setChapter`, `setTitle`, `setBookmark`, `setRevision`) for now. Renaming them touches many more call sites, and this pass is already broad.

Everything that names the old types has to move together. That covers the subclasses: `AdChainLoader` (including its `create` factory), `BaseAdManager`, `AdLoaderHandler` and `BiddingAdLoader`, plus probably `AdChainRootNode` and `ThrottledAdLoader`. It also covers `AdLoaderDispatcher`, which builds the context and snapshot and links the nodes, and `AdItemLoaderImpl`'s field and constructor. The `// unnamed.AdWaterfall` hints on the `@Override` methods in `BaseAdManager` should follow the rename so they don't point at a type that no longer exists. `AdLoader.setWaterfall` still needs a look: its parameter type must change even if the method name stays. `getPrimaryPool` and `getCurrentRequest` are public, so I need to search the rest of the project for callers that declare the old return type.

One edge case matters. `getChainLength` unwraps `adChain` with `instanceof AdChainRootNode` and `getRootNode()`. That only keeps working if `AdChainRootNode` and whatever `getRootNode()` returns are moved onto the renamed base. If one class is left behind, the code may still compile in places but the unwrap would change. The null checks on `adChain` in `allChainItemsReady`, `canShowCurrentAd` and `showAd` don't depend on the type and stay as they are. The same goes for the timing wrappers in these methods.

Since this is a pure rename, a clean compile is the main check. Beyond that, a test should pin down that `getPrimaryPool` and `getCurrentRequest` return exactly the object installed by `runWithRequest`. It should check that `getChainLength` gives the same count for a root-node chain as before. It should also confirm that the context built in `showCachedAd` still carries the controller, the log tag and the ad callback to the loader. If `AdLoaderDispatcher.loadAds` can be exercised with a fake config, it would also be worth asserting that the linked nodes and their priorities come out the same as before.